The section news list adapter is called NewsListAdapter2. That name does not say what the class does or how it differs from other list adapters. It should have a descriptive name matching its role, the rows of a section's news list, so readers of InfoArticleSectionFragment and other callers can tell what they are using. Behaviour must stay exactly the same.

InfoArticleSectionFragment imports NewsListAdapter2, holds it in the newsListAdapter field, and builds it in initViews with the activity as context. The class's own doc says it renders the rows of a section's news list, one title each, but the "2" suffix hides that. It reads like a leftover copy of some other adapter. I'm renaming the class to SectionNewsListAdapter and moving the file to match. I'm not adding a comment to the old name, because a comment only helps one reader, while the type name shows up at every use site.

In this fragment only three things change: the import, the field type and the constructor call. The field name newsListAdapter stays as it is. No logic changes, so the field is still created in initViews before the application is fetched. I still need to search the project for any other reference to NewsListAdapter2, such as other fragments, layouts or tests. No new test is needed. A successful compile and the existing list screen behaving as before are enough.